The MyCallback overrides in this fragment name their response-body parameter "date", which reads as a calendar date and hides what the string actually is. In onSuccess it is the JSON body handed to Gson or to MyBaseRequst.getReturnMessage. In MyOnError it is the raw result used to pull a return message. Other fragments use equally arbitrary names such as tag, id, code, which and url. The parameters should have names that say what they carry and match across the app, so readers stop misreading these handlers. Behaviour must not change.

In this fragment both callbacks, goodscompanybuygp and change_state, take a parameter named "date". On success it is passed to mGson.fromJson to build a GPJPBean, or to MyBaseRequst.getReturnMessage for the toast. On error it goes only to getReturnMessage. Nothing about it is a date. The name is misleading, and it probably spread by copy-paste, since sibling fragments use tag, id, code, which or url for the same slot.

I'm picking one convention for the whole app rather than a name per file. The success parameter becomes "json" because it is parsed as JSON. The error parameter becomes "result" because it may not be a well-formed body, and I'd rather not claim it is JSON. This is a rename of override parameters only. Java does not tie parameter names to the overridden signature, so MyCallback does not change. Inside each method I must update every use so nothing still refers to the old name. I also need to check that no local or field named json or result is shadowed in these anonymous classes. In this file the bodies use only hideProgressDialog, mGson, the bean, initData, mAdapter and type, so there is no clash. The existing comment about itemsBeanList and setDataList stays untouched.

The same rename goes into every other fragment that implements MyCallback: the goods list, ApprovalInnerFragment, MyZbInfoInnerFragment, CarFindGoodsFragment and the rest. A grep for MyCallback should catch any I miss. No new test is needed for behaviour. A successful compile plus one load, refresh and state change on this screen should confirm the toasts and list still behave as before.